The network models pass a bare `1` to `method(...)` on their AQuery ajax callbacks. That literal is meant to request an HTTP POST, but nothing in the code says so. Readers have to know AQuery's internal numbering to see that these calls are POSTs. Each call should state its HTTP method by name, and the requests should behave exactly as they do now.

In SendMyMoodModel, the request builds a params map, sets the PHPSESSID cookie from `SESSION.getInstance().sid`, and calls `method(1)` before `aq.ajax(cb)`. The `1` is an unexplained magic number. It only means POST because of how AQuery numbers its methods. The same pattern appears in GetMoodDetailModel, CheckFriendSaySayModel, AddressBookModel and GetFriendsDynamicModel. I want to fix every one of them in a single pass so no bare literal is left behind.

AQuery already exposes `com.androidquery.util.Constants.METHOD_POST`. I'll import that and use it, rather than defining a constant in the app. A local copy could drift from the library's own value. Using the library constant ties each call site to the method AQuery actually honors.

The only behavioral risk is if `METHOD_POST` does not equal `1` in the bundled AQuery version. That is worth confirming once. A test that captures the outgoing request should pin down that it is still a POST, carrying the same params and cookie as before.